Sharing a post from the post screen sends the post's content text rather than its link, so recipients get a text dump instead of something they can open. Share actions should send the post URL. Picking the small card size in the reading settings should record the size through the same store the other size choices use.

Right now the share case in ToolbarActionClickListener pulls viewModel.postContent.getContentText() and hands it to sharePost. Sibling listeners for Messenger, WhatsApp and the plain share paths do the same, so the shared payload is article body text everywhere. The view model already holds the loaded post in postResult, and getPost().getUrl() gives the link, which is what a share should carry. I read the value straight from postResult. That assumes a post has loaded when the toolbar action fires. If getValue() is null it will throw, so I should check whether the share button can be tapped before loading finishes.

The card-size case writes "0" through sp.settings.setCardSize. The other size listeners are moving to sp.dataManager.setFontSize with "1" and "2". I switch this one too so all three sizes persist in one place before applyTextZoom runs. A test should pin the URL as the share text and "0" as the stored size for the small card.